The adapter for the ring-list song rows refers to its layout and views by raw integer resource IDs, such as 2131493230 and 2131298967. Nobody reading it can tell which view gets the title, the rank or the delete button. The numbers also silently point at the wrong thing, or at nothing, whenever the generated resource table shifts. I want these lookups written against the named resources so the code can be read and survives resource changes. Behaviour should stay the same: same layout, same text, same click targets and the same checkbox toggling.

Today RingListMusicListAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it binds every view through bare integers as well: the title, two duration fields, the play count, the one-based rank, a menu click target, a delete view whose visibility follows showCheckbox, and the cover image loaded through AppUtils2.loadImage. These literals are values from a generated R table, fixed at one moment. Any change to resources can renumber them, and then setText or getView lands on the wrong view or fails at runtime. They also say nothing about intent.

The fix is to import the app's R class and replace each literal with its named reference. The layout becomes R.layout.item_ring_list_music, and the views become tv_title, tv_author, tv_number, tv_time, tv_rank, img_menu, img_delete and img_cover. I'm keeping the mapping one-to-one rather than cleaning up anything else. For example, tv_author still gets the formatted duration, the same as tv_time, which looks odd, but changing what is shown is a separate question. Pairing each name with its number needs care. The sibling adapters (PopMusicListAdapter, MusicListAdapter, MusicRecommendAdapter, MineRingListAdapter) use the same numbers for title, author, number, rank, menu and cover, and they are being converted the same way. Keeping them consistent is a good cross-check.

I should confirm that every referenced ID exists in item_ring_list_music, or the build fails. Other files that still use literals probably need the same treatment. A test should inflate a row and check three things: the title and rank text (position 0 shows "1"), that img_delete is GONE when showCheckbox is false and VISIBLE when true, and that img_menu and img_delete fire the child click listeners.